When a LUN cannot be created on the NAS, the Qapi helpers return -1 and leave no record of what went wrong, so the failure cannot be diagnosed from the logs. Tearing down a connection can also leave the manager running whenever disconnecting from the NAS fails. Failures should be logged with their cause, and shutdown should always be attempted.

In teardown, the disconnect from nas and manager.shutdown() sit inside a single try block. If disconnect throws, shutdown is skipped and the exception is silently dropped. I'll give each call its own try so shutdown runs no matter how disconnect ends. Errors stay swallowed there, since teardown is cleanup and a disconnect failure on a broken session is expected.

The four LUN creators (block-based, file-based, and the two on-target variants that also call mapLunToTarget) catch Exception and return -1 with nothing logged. Callers only ever see -1, so the reason is lost. I'll keep the -1 contract, because callers probably depend on it, and log the error together with the LUN name and the exception so the stack trace is kept. For the on-target variants, a failure in mapLunToTarget is caught by the same handler and logged too. A test should check that a failure still returns -1 and that shutdown is reached when disconnect throws.